The shared parent activity for our alarm screens is called MainActivity2. The name reads like a stray duplicate of MainActivity and hides its real role as the common base that theme, display, alarm and challenge screens extend. Give it a name that says what it is, and update every reference.

Today ExactAlarmClickListener keeps a MainActivity2 field and takes one in its constructor. It only needs an activity to launch the exact-alarm permission flow from the snackbar. MainActivity2 is an open AppCompatActivity. It holds shared state such as onBattery and compactScreen, applies the theme style, and offers a static dismissDialog. AlarmActivity, MathActivity, ShakeActivity, ThemeActivity and DisplayActivity all extend it. The name is misleading next to the real MainActivity in com.telriro.clock, which this file also imports.

I am renaming the class to BaseActivity in the same package, app.alarm.ui, so a rename is enough. A new interface or a parent type would only add churn. In this file I change the import, the field type and the constructor parameter. The body and the callers stay as they are. The same rename has to reach the other click listeners, the dismissDialog call sites, the subclasses, and the comments in BatteryService and PreferencesKt. Any manifest or other string references to the old name still need a check. A clean build is the real test, plus a quick check that the snackbar still opens the exact-alarm setting.